The tab style service's hooks are called a(), a(Context) and b(), so readers of TabConfig2 can't tell which call builds the bar, which builds tab views and which returns a style name. Implementers must rely on a doc comment to know what to override. The wanted outcome is descriptive names, with the same behavior.

Today TabConfig2 asks AbsTabStyleService for three things. It calls b() for a custom INavBar, a(Context) for a custom ITabItemUi, and a() for a style string such as "icon_style", which it caches in tabStyle. Two overloads share the name a and differ by argument and return type. The class comment has to spell out which letter does what. I want to rename the abstract methods to createNavBar, createTabItemUi and getTabStyle, and update the call sites in createTabItemUi and the nav bar method to match. I'll also drop the letter mapping from the comment, since the names now say it.

This is a rename only. The null checks, the fallback when navBar is null, the early return of a non-null tab item UI and the caching of tabStyle all stay as they are. The risk is outside this file. Every concrete subclass of AbsTabStyleService must rename its overrides, or it stops compiling. Any reflective or by-name lookup of these methods would still need a look. A test would check that a stub service's nav bar, tab item UI and style string still reach TabConfig2.